The account and personal repositories, their Retrofit service interfaces and the presenters that use them are written against a reactive type called `rx.e_2`, and the presenters chain calls named `a(...)` and `b(...)` on it. The RxJava library on the classpath probably offers no such type, so these classes will not build, and nobody can tell what the code means. The account endpoints (account info, withdraw fee, withdraw, withdraw progress, withdraw status, history, dictionary) should be typed with RxJava's own stream type and chained with its usual operators. What the endpoints send must not change.

The account repository builds a request model for each endpoint, stamps it with the login key from `MainApplication.getLoginInfo()`, and returns whatever the matching `AccountService` method returns. The return type on every one of these methods is `e_2<BaseResponseModel<...>>`, imported as `rx.e_2`. That name is unclear. The `rx` package of RxJava 1 exposes `Observable`, and the presenters' use of it fits that type. `AccountPresenter` calls `.a(RxHelper.withLoading(view))` followed by `.b(new ApiSubscriber<...>())`, which reads like `compose` and then `subscribe`. So I am treating `e_2` as a mislabelled `Observable`, and I expect it does not resolve against the real library.

I could keep the odd name by adding my own `e_2` class that wraps or extends `Observable`. That only hides the mismatch, adds a layer every caller has to learn, and Retrofit's RxJava call adapter would still need to produce that type. Java has no type aliases, so a thin rename is not possible either. Moving to a newer RxJava is out of scope, since `ApiSubscriber` and `RxHelper.withLoading` are probably built on the version-1 API. The direct fix is to import `rx.Observable` and use it in every signature.

The edit in this class only touches the import and the seven return types. Each method body stays exactly as it is. `accountInfo` and `validateWithdrawStatus` still send a `ReqCommonModel` carrying just the login key. `withdrawFee` and `withdraw` both still fill a `ReqWithdrawFeeModel` with the key and the amount. `withdrawProcess` still sends the key and `requestId`. `accountHistories` still maps its `code` parameter to `busCode`. `getDictByType` still uses a fixed dictionary type. The login key is still read on every call, so the existing requirement that login info exists first still holds.

This cannot change in one file alone. `AccountService` has to declare `Observable<...>` on all seven `@POST` methods, otherwise the repository's returns will not type-check. `PersonalRepo` and its service use the same import and need the same treatment: login, sendCheckCode, register, findPassword, resetPassword, logOut, findInformation and the rest. Every presenter chaining `.a`/`.b` has to switch to `.compose`/`.subscribe`. In `AccountPresenter` that covers at least `loadAccountInfo`, `checkWithdrawStatus` and `loadAccountHistories`. I also want a view interface for the account screen that receives each full response model, so the presenter's callbacks have a typed target. Any remaining `e_2` references elsewhere in the project still need a search, and the Retrofit builder should probably be checked to confirm it registers the RxJava 1 call adapter.

A test should mock `AccountService` and check that each repository method returns the service's `Observable` unchanged. It should capture the request model and assert the expected login key and fields: the amount for fee and withdraw, `requestId` for progress, and `startDate` plus `code` landing in `busCode` for history. A presenter test should subscribe through `compose(RxHelper.withLoading(view))` and verify the success path reaches the view. Finally, a build with the standard RxJava dependency should succeed with no other shim type in place.